The "no request" reply to accept/deny can fail or print a garbled name when the typed player name contains characters like "$" or "\". The friend list output also ends with a stray ", ". Both should show exactly what the user typed and a clean list.

In the accept and deny branches, the code builds the `MSG.norequest` reply with `String.replaceAll("%p", args[1])`. That method reads its replacement string specially: "$" is taken as a group reference and "\" as an escape. Because `args[1]` is raw user input, a name like "$1" or one ending in a backslash can throw or come out altered. Plain `replace` swaps in the text literally, and it is simpler than wrapping the name in `Matcher.quoteReplacement`. The other `replaceAll` calls I know of take names from `getName()`, so I leave them as they are. A test should check that a `deny` with a "$" in the name gets the literal name back.

The list builder adds ", " after every entry, so the result always ends with a separator. The smallest fix is to cut the last two characters with `setLength` after the loop. Tracking the first element would cost more code. One edge case remains: with an empty collection, `sb.length() - 2` is negative and `setLength` throws. I still need to check whether the caller only ever reaches this with at least one entry, or add a guard. A test should check that two friends come out as "a, b" with no trailing comma.